In GroupHomeActivity, switching back to a fragment that was already added does nothing: the existing fragment never becomes visible again, so users stay on the wrong screen. Re-selecting a previously shown fragment should bring that same instance back into view.

When the fragment lookup by fragment.javaClass.name finds an existing instance, the code begins a FragmentTransaction, calls transaction.show(existing) through VdsAgent.onFragmentShow, and then drops the transaction. Nothing ever commits it, so the show request is discarded, which the existing comment itself admits. Only the else branch, which adds a new fragment, does real work, so any second visit to a fragment never gets it shown.

The fix is to commit the show transaction. I'll use commitAllowingStateLoss rather than commit, because this switch can probably run after onSaveInstanceState. A plain commit would throw there, and losing a visibility toggle on restore does no harm. I also need to check whether the add branch commits in the same way, and whether other fragments get hidden when one is shown, since show alone does not hide the others. A test should add fragment A, switch to B, switch back to A, and assert that the same instance of A is visible.